The word-book plan screen no longer lines up with the rest of the project. The sync result, the plan's dictionary and the study cycle now expose their data under new field names. The screen's dialog listeners, download callback and cache-loading task have also been renamed into a per-activity naming scheme. As written, the plan activity still points at the old names, so it will not build. It needs to follow the new names while behaving exactly as before: downloading, loading, syncing and saving units, parts and familiarity data must all work unchanged.

Right now `WordBookPlan` wires its offline-dictionary dialog to `DownloadConfirmListener` and `DownloadCancelListener`. It wires the sync dialog to `SyncConfirmListener` and `SyncCancelListener`, starts the download with a `DictDownloadListener`, and loads cached data with `LoadCacheTask`. In `saveSyncResult` it reads `syncResult.syncInfoList`, `planDict.unitList` and `cycle.partList`. All of these have been renamed elsewhere, so this file is the part that is out of step. The fix is to follow the renames, not to redesign anything.

The helper classes now carry the activity name as a prefix: `WordBookPlanDownloadCallback`, `WordBookPlanLoadTask`, `WordBookPlanDownloadListener`, `WordBookPlanExitListener`, `WordBookPlanRetryListener` and `WordBookPlanNoOpListener`. The login screen follows the same pattern with `LoginClickListener`, `LoginRetryListener` and so on. Some of the new names describe the role differently from the old ones. The sync confirm becomes a "Retry" listener, the sync cancel a "NoOp" one, and the download cancel an "Exit" one. I still need to check that each renamed class does what its predecessor did at that call site, because I want identical behaviour, not a quiet change in what cancel does. Each one is still built with `this`, so the constructor shape should match.

On the data side, `familiarities` replaces `syncInfoList` on the sync result. `lists` replaces `unitList` on the dictionary, and `parts` replaces `partList` on `StudyCycle`. The null guard at the top of `saveSyncResult` has to test the renamed familiarity field, and the same field is passed to `db.saveSyncInfoList`. Updating one but not the other would either skip the save or pass null. The local variable names `unitList` and `partList` can stay, since only the source fields moved. The raw `ArrayList` types also stay, so the element types handed to `db.saveUnits` and `db.saveParts` still need to be what those methods expect. Other model renames, like the login screen now reading users as `WordDetail`, probably affect more files, so I should search the project for any remaining uses of the old field and class names.

The edge cases are the existing ones and must keep working. `saveSyncResult` does nothing when the sync result, the plan dictionary or the familiarity list is null. Units and parts are saved only when non-empty, and the cycle only when present. `planDict` still falls back to `userDict` before the load task runs.

A test should check three things. After a sync, the units, cycle, parts and familiarity rows all reach the database. A null familiarity list leaves the database untouched. Both dialogs' buttons still trigger the same download, exit, retry and dismiss behaviour as before.